When a routing instruction asks to open an absolute URL the app does not handle itself, and no installed app can handle that URL, the app crashes. It should fail gracefully instead and report that the URL could not be opened, like other unopenable URLs.

In OpenUrlCommand, an absolute URI that is not managed by the app gets handed to activity.startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent (an unusual scheme, or no browser installed), startActivity throws ActivityNotFoundException. Nothing catches it, so the instruction takes the app down. The relative-URI branch already returns false to signal "cannot be opened", so the absolute branch should do the same when no handler exists.

I'll wrap the startActivity call and catch ActivityNotFoundException specifically, returning false. Pre-checking with resolveActivity is the other option, but it can disagree with what startActivity actually does (package visibility rules on newer Android), so catching the exception is the more reliable signal. I'm not catching broader exceptions, because that could hide real bugs. The only other change is the new import. A test should fire an ACTION_VIEW for a URL with an unhandled scheme and check that the command returns false rather than throwing.